The reset-password step-two presenter types its subscription locals with an unclear single-letter type imported from an opaque package. It should declare them as RxJava subscriptions, so a reader can tell what it holds and how it gets cleaned up. The other presenters should use the same type.

In ResetPasswordStep2Presenter, two methods build a chain on authRepository: the step-two reset with the form, and resetCodeExpiration. Each calls .a and .b to toggle showLoadingIndicator and stores the result in a local typed as `l` from `k.l`. The name says nothing about what the value is. The file already imports rx.Subscriber, so declaring these locals as rx.Subscription matches what the chain probably returns. That still needs a check: the value from the final subscribe call has to be assignable to rx.Subscription, or the file won't compile.

I am only changing the declared type. The .a/.b chain stays as it is, and so does the later handling of rxSubscription, which is probably passed to the base presenter for unsubscription. The same swap is needed in the other presenters that hold subscriptions as `l`, such as ChangeLayoutPresenter, FavoritesPresenter, TransactionsPresenter and FundsListPresenter. Behaviour should not change. The check is that the project compiles and that the loading indicator still shows and hides around both requests.